FollowingDbStore.saveAll no longer matches how DatabaseManager exposes and guards its connection. The method still locks on a shared static lock and reads a field named database. Meanwhile, opening and closing the database are serialized on the DatabaseManager instance itself, and the open connection is held in db. A batch save of followings can therefore run alongside an open or close, and the old field references are stale. The batch save should exclude open and close and use the current connection. Its behaviour otherwise stays the same: skip-existing, all-or-nothing insert, return false on null or empty input.

Right now saveAll returns false for a null or empty list. Otherwise it takes synchronized(DatabaseManager.lock), checks that DatabaseManager.getInstance().database is non-null, and runs one transaction. Inside it inserts a row into "followings" for each model with a non-null user, skipping users already stored by id. It marks the transaction successful only after the loop, and in finally it ends the transaction if one is open. The trouble is the monitor. DatabaseManager's open and close synchronize on the instance, not on the static lock, so holding the static lock does not stop a close from happening in the middle of the transaction. The connection now lives in a field called db.

The fix is to synchronize on DatabaseManager.getInstance(), the same monitor open and close take, and to read db everywhere the method currently reads database. That covers the null check, beginTransaction, insert, setTransactionSuccessful, and the inTransaction/endTransaction guard in finally. I could keep the static lock and also add an instance lock, but nesting two monitors invites ordering problems. Sharing the monitor open and close already use is simpler. Other stores that still lock on DatabaseManager.lock or use database probably need the same treatment, and that needs a look.

Edge cases stay as they are. A null db still returns false inside the lock. An exception in the loop skips setTransactionSuccessful, so endTransaction rolls the inserts back. The comment above the lock also needs updating to name the instance monitor. A test should check that a close requested during saveAll waits until the transaction ends. It should also check that an exception partway through leaves no rows inserted, and that null or empty input returns false.